In the proxy thread, both loops that relay the upstream server's response headers ask the connection for the same header field key up to three times per header: once or twice for the filter check and again when printing. This is repetitive and harder to read. Each header's key should be fetched once per iteration and reused, with the forwarded output unchanged.

Both loops in JSentryProThread walk the response headers by index. Each reads getHeaderField(counter) and stops on null or a lone newline. It then calls getHeaderFieldKey(counter) inside the filter and again when building the "key: value" line. The first loop skips Transfer-Encoding and Content-Length and writes to out. The second loop skips only Transfer-Encoding and writes to pr. The key for a given index does not change between those calls, so the repeat lookups add nothing but noise.

I'll read the key once into a local right after the value and use it for both the check and the output. That keeps the control flow and the filter sets in each loop exactly as they are. Fetching the key before the break check costs at most one extra lookup at the end of the headers, which is harmless. A null key, as for a status line, still behaves the same: equalsIgnoreCase(null) is false and String.valueOf(null) gives "null". A test should confirm that the forwarded header lines, including the skipped ones, come out identical to before.